The share/like menu handler for search results still hides the video detail view and shows its toasts through older member names, while the rest of the screen's handlers and listeners are being moved to one naming for the host activity and for hiding popups. It should follow the same naming, so the code stays consistent and builds, with no change in behaviour.

ShareLikeHandler switches on the message code. Cases 1 and 3 end by calling videoGridView.dismiss() and then videoDetailView.close(). Case 2 does the same only when share and share.video_info are both present. Cases 4 and 5 do nothing but hide both views. When case 2 finds the video info missing, it shows a toast through activity.context and logs an error. So the grid view is hidden with dismiss() while the detail view uses close() for the same job. I am bringing the detail view onto dismiss() and switching the toast to activity.hostActivity, the same as the sibling handlers and click listeners.

I would rather not keep close() or context as aliases. Two names for one thing is the inconsistency I am removing. I still need to check that hostActivity is set before any message can arrive, because a toast with a null context would crash. I also need to check that dismiss() on the detail view does what close() did. The case 2 else branch keeps its current behaviour. A test should pin down that codes 4 and 5 hide both views, and that case 2 hides both when share and video_info are present. With the info missing, it should show the "视频信息不全，无法分享" toast and log, without hiding the views.